The company profile screen, like several other activities and services, declares local variables that are assigned but never read. Examples are the TAG extra, the logo URL copy and the "result" string. They trigger unused-variable warnings and clutter the code. Remove them without changing any behaviour.

In QiyeZiliao, three locals are never read. The first is `tag`, which holds intent.getStringExtra("TAG"), but the RegisterAc check calls getStringExtra again and ignores it. The second is `companyUrl`, a copy of getQiyelogo() that displayImage never uses because it calls getQiyelogo() directly. The third is `aa`, taken from data.getStringExtra("result"), while setText reads the extra again. Each is a dead store. A getter or an extra lookup has no side effect worth keeping, so deleting the declaration is enough.

I could instead make the later calls use these variables. That would be a refactor, though, and the goal here is only to clear warnings with no change in behaviour. Plain deletion keeps the existing expressions exactly as they are.

The same cleanup applies in other files. NearbyMapJobActivity has an unused list, LoadActivity an unused isFrist, and GuanLiZhiWei an unused dataEntity. InterviewManagerFragment2New has an unused count TextView. BDLocService has an unused LatLng and its import.

PositionInfoAdd needs care. GetCategory probably does its work in the constructor, so I keep the `new` call and drop only the variable. No new tests are needed. Building the project and running existing flows should show the same behaviour with fewer warnings.